The settings screen's ad handling calls methods with unclear single-letter names, such as b() for the readiness check, z() for the close callback, and a(), c() and d() on the banner. Nobody can tell from these what the back-press and lifecycle code does. The screen should use the ad SDK's descriptive method names, matching the other screens, and behave exactly as it does now.

Right now onBackPressed shows the interstitial only when Constants.isAdsEnabled is true, interstitialAd is non-null and interstitialAd.b() returns true. It then sets an AdListener whose z() override calls finish(). The lifecycle methods forward to bannerAd: a() in onDestroy, c() in onPause before super, and d() in onResume after super. onResume also requests a new interstitial when b() is false. From how they are used, the mapping is clear: b() is isLoaded(), z() is onAdClosed(), and a(), c() and d() are destroy(), pause() and resume(). The comment above the back-press check also names z(), so it has to change with the code or it will point at a method that no longer exists.

I'm keeping this a pure rename. The conditions, the order of show() and setAdListener, and where super is called all stay the same, so behavior does not move. SearchActivity, CallActivity, LocalVideoActivity and StartActivity use the same mapping, including T() becoming onAdLoaded() in CallActivity and LocalVideoActivity, and the rest of the project probably needs the same check. A test should cover three things. A back press with a loaded ad shows it and finishes only on onAdClosed. When the ad is not loaded or ads are disabled, no ad is shown. Pause, resume and destroy reach the banner, and resume reloads the interstitial only when isLoaded() is false.